The customer action handler, which records payments, adds opening balances, edits a customer and builds a statement, is hard to read. Its branches name the same form-field list f, f2 and f3, and they call the parsed amount c in one place and d in another. There are also redundant casts, and one comment refers to a Money.format call that the code does not make. I want the handler cleaned up so the names are consistent, the noise is gone and the comments match the code. Every message, validation rule and database write should behave exactly as before.

Today the handler switches on kind. Case 0 parses field 0 as an amount and returns a localized "Enter a valid amount" message if the result is null or not above zero. Otherwise it calls recordPayment, reloads the activity and returns null. Case 1 applies the same check before addOpeningBalance. Case 2 rejects a blank name, then updates only name and phone in the customers table, matched by id. The default branch reads a menu index and, when it is 0, builds a statement text from the ledger rows.

None of that logic is wrong. The problem is that the same concept carries different names in different branches. Case 0 calls the field list f2 and the parsed value c. Case 1 uses f and d. Case 2 uses f3. A reader comparing the branches has to map these names onto each other, and it is easy to assume they differ when they do not. The default branch casts p1 first to Integer and then to int, which unboxing already covers. The statement line wraps a string concatenation in a String cast it does not need. The comment explaining the sign handling says Money.format, but the line below it calls NumberParser.format, which sends anyone following the comment to the wrong place.

My plan is to rename in place rather than restructure. The field list becomes f and the parsed value becomes amount in cases 0 and 1. I considered pulling the shared amount-validation of cases 0 and 1 into a helper, since both branches repeat the same parse, check and error string. I am leaving that for now because I want this pass to stay a pure rename with no change in control flow. The other classes being tidied alongside this one, such as the collection dialog, day labels and day close, get similar renames, including public fields and constructor parameters, and day close also drops a bare getRepository call while day labels swaps numeric Calendar fields for named constants. Keeping every file close to that level keeps the whole pass easy to review.

Scoping is the main thing to check before reusing names. Each case body sits in its own pair of braces, and case 1 already declares its own f inside its block, so giving cases 0 and 2 the same name does not clash. The default branch has a loop variable also named amount for the ledger rows, but it lives in a different block from cases 0 and 1. Dropping the (int) cast on p1 keeps the same unboxing, so a null p1 still fails the same way it does now. Removing the String cast inside the ternary does not change its type, because both arms are already strings.

Nothing outside this class needs to change for these renames, since they are all locals. The one comment adjustment is making the sign comment name NumberParser.format. The other comments, including the ones on ledger row layout and on customer.phone needing to be non-null, stay as they are because they still describe the code.

A test should pin the behaviour the cleanup must not touch. A zero, negative or unparseable amount in cases 0 and 1 should return the localized error and write nothing. A valid amount should call recordPayment or addOpeningBalance with the parsed value and return null. A blank name in case 2 should return "Name is required", and a valid edit should update only name and phone. For the statement, the phone should appear in parentheses only when it is non-empty, and a negative ledger amount should print as a payment without its sign.